Our test helper taps views by calling their click handler directly. A test can therefore pass on a control a real user could never hit. The control might sit below the fold inside a scroll view, be covered by another view, or show no text or image at all. The agreement dialog in the launcher is even clicked with no checks. Taps in tests should behave like a finger: bring the control into view and insist it is visible, sized, on screen and showing something. The touch should also go through the window so that overlapping views intercept it. We also want a way to check a whole screen or dialog for controls a user can't use.

Right now `tap` checks that the view is non-null, shown, has a nonzero width and height, and has a non-empty global visible rect. Then it calls `performClick()`. Because that call goes straight to the listener, two cases slip through. A button behind an overlay or under a sibling with higher Z still gets clicked. A button whose drawable never loaded is accepted even though the user would see nothing there. The visible-rect check also fails for a control that is simply further down a scroll view, although a user would scroll to it. That pushes tests toward bypassing `tap`, and `AppLauncher` already calls `agree.performClick()` directly.

I'll move the checks into one function that returns a fault string or null, so `tap` and a screen-wide check can share it. It first calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set. Any scrolling parent then brings the view into sight before the visibility test. After that comes the existing shown, size and visible-rect test, then a new rule that the view shows a word or an image. That rule accepts a TextView with text, a hint or a compound drawable. It also accepts a CompoundButton with a button drawable, or one that is a Switch or SwitchCompat, since those draw a thumb. It accepts an ImageView with a drawable, and a ViewGroup with any child that qualifies, checked recursively. The error message should name the class, the id entry name, the size, the visible rect and the owning context's class, so a failure in a long run points at the right screen.

Instead of `performClick`, `tap` will build a down event and an up event 50 ms later at the view's centre in window coordinates. It dispatches them to `getRootView()`, then idles the main looper as before, keeping `forgetLastTap()` before the touch. Real dispatch means a covering clickable view takes the touch and the intended listener never runs, which is what a finger would experience. The alternative of checking the hit target and then still calling `performClick` would duplicate the framework's dispatch rules. It would also hide overlays that consume touches.

For the screen-wide check, `assertControlsUsable`, I collect every visible view with click listeners. I skip those not shown and those on a ViewPager page scrolled outside the pager's width, since off-screen pages are legitimately unreachable. Each remaining control goes through the shared check. Then I work out by hand which view would take a touch at its centre. That walk goes down the tree, orders children by Z and visits from the top. It maps coordinates through scroll and translation and returns the deepest clickable or long-clickable view. If that is not the control, it is reported as covered. All faults are gathered into one error, so a screen is fixed in one pass rather than one control at a time. The walk ignores transforms other than translation, such as scale and rotation. That is probably acceptable for these layouts.

Other callers change with this. `AppLauncher` should go through `tap` for the agree button. The splash test's cached ad image is currently a one-byte file that can't decode, so the ImageView ends up empty. It needs a real PNG, and the test must wait until the drawable is set before tapping, or the new image rule will fail it correctly.

Tests should pin down several cases. A clickable view fully covered by a clickable sibling must not fire its listener on `tap`, and `assertControlsUsable` must report it as covered. A view far down a ScrollView must still be tapped successfully. An empty ImageView or a blank TextView must fail with the "shows no word or image" message. Controls on a non-current pager page must be ignored.